The service that handles app locking registers its internal broadcast receiver with its own inline logic that branches on the Android version. That logic should move to a shared place, so every in-app receiver is limited to internal broadcasts the same way and the rule lives in one spot.

Right now AppCheckServicesLock builds an IntentFilter with actions like INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS and INTENT_ACTION_REQUEST_SHOW_POPUP_LOCK_APP. It then checks Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it guards the receiver with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This version check is the kind of thing that gets copied into other components and then slowly drifts apart. I'll have the service call a helper on AppLockUtils that takes the context, the receiver and the filter, and keeps exactly the same two branches.

Before I do that, I need to confirm AppLockUtils actually has registerReceiverNotExported with that signature and the same permission-string fallback. I also need to check that the signature-level permission is still declared in the manifest. The screenFilter registration right below goes through a separate path, so I'll leave it alone. A test should check that the helper uses the not-exported flag on API 33+ and the permission on older versions.